Several Robolectric test classes each carry their own copy of the "register a fresh user on the test server, then log in through the login screen" sequence. HomeTest has its own private helper, and other test classes inline the same steps or keep their own variants. The copies differ in small ways: raw HttpURLConnection versus the shared post helper, different nicknames, and some returning the UserID while others do not. I want a single shared way for tests to register and log in a new personal or enterprise user, so the sequence is maintained in one place.

HomeTest currently has a private static loginNew(phone, role). It opens an HttpURLConnection to the UserRegister endpoint at a hard-coded host and writes the form body, with the password hashed via Utils.str2MD5. It then builds a LoginActivity, fills in the phone and password fields, clicks bt_login, and idles until the activity is finishing. SettingTest inlines the same steps. VerifyTest, SearchTest and FollowTest do the same thing through TestUtil.post, and some of them return the UserID. The duplication is the problem: the address, the password and the login flow are spread across many files.

I'm adding a public static loginNew(phone, role) to TestUtil. It registers through the existing post helper, so the hard-coded connection code goes away, then drives LoginActivity and returns BaseApplication's userinfo UserID. Returning the ID lets VerifyTest and FollowTest use it directly, and callers that don't need it can ignore it. In HomeTest I delete the private helper and import the shared one statically. Call sites stay the same because the signature matches. That makes the imports for EditText, Utils, OutputStream, HttpURLConnection and URL unused, so they go too. FollowTest keeps its own varargs loginNew for following enterprises, and it calls TestUtil.loginNew by its qualified name so the two don't clash.

A few things change in behaviour. The nickname becomes "n" everywhere. Registration now goes through post, which parses the JSON reply instead of just closing the stream, so a malformed or non-JSON reply would probably now fail the call where before it went unnoticed. Each test still uses its own unique phone number, so registrations don't collide. To verify, the existing HomeTest, SettingTest, SearchTest, VerifyTest and FollowTest cases that log in should still pass unchanged.